OrderSettingsDialog no longer builds against the current price-field and injection APIs. The decimal-size property assignment and the bare inject(this) call in onAttach do not resolve. The dialog needs to compile again, with the same behaviour: correct digit precision on the take-profit and stop-loss fields and the presenter injected before attach.

Right now showOrder assigns decimalSize as a property on takeProfitView and stopLossView, and onAttach calls an unqualified inject(this) before super.onAttach. The sibling fragments are moving to setDecimalSize(...), setStepValue(...) and property-style value, editable and onValueChangeListener. So I expect decimalSize to be reachable through a setter method here too. I'm keeping the value assignment as a property, because the other fragments use it that way. For injection, I'm calling dagger's AndroidSupportInjection.inject(this) directly instead of relying on the bare helper, which probably isn't reachable from this class anymore.

Order matters. The comment says injection has to happen before super.onAttach so the presenter exists before later callbacks, and I'm keeping that sequence, with setStyle still afterwards. I still need to check that a support-injector binding for this dialog is registered in the dagger module; otherwise inject throws at runtime. A test should confirm the presenter is non-null after attach and that both fields use instrument.digits as the decimal size.